Several UI test classes each keep their own private helper that waits for a tab page's fragment to attach and then returns its view. MerchantTest, PosHubTest, PerformanceTest and MaintenanceTest each do this, some by counting fragments that have views and some by fragment tag. The shared page lookup in Screens does not wait at all, so any caller that forgets to wait first can read a page before it exists. The wanted outcome is one shared way to get a tab page that always waits for it to attach. The tests should keep their behaviour while losing the duplicated helpers.

Right now Screens.page returns the i-th non-null fragment view from the activity's supportFragmentManager with no waiting. That list leaves out ImmersionBar's headless fragment because it has no view. Each test class makes up for this in its own way. MerchantTest has a private page(a, i) that waits until more than i fragments have views and then calls Screens.page. MaintenanceTest waits until any fragment has a view before it asks for page 0. PosHubTest and PerformanceTest ignore Screens.page entirely. They look up the "android:switcher:pager:pos" tag that FragmentPagerAdapter gives its pages, wait for that fragment's view, and return it. So the wait logic lives in four places, in two styles.

The cleanest fix is to move the wait into Screens.page itself, so an unwaited lookup can no longer happen. I'll add a tag-based sibling, pagerPage(a, pager, pos), for the tests that address pages by pager id and position. I'm keeping the two lookups separate rather than forcing one onto the other. Counting views by index depends on the order in which pages attach. The tag lookup is exact but needs the pager's id. The callers in PosHubTest and PerformanceTest already rely on the tag form, so the index form would be a behaviour change for them. The merchant and maintenance tests only know an index.

After that, MerchantTest drops its private page helper and calls Screens.page directly at every use. The FragmentActivity import goes away because nothing in the file refers to it anymore. MaintenanceTest's list() becomes a single Screens.page(a, 0) lookup. Its old "any fragment has a view" wait is the same as the new count > 0 condition for index 0. PosHubTest and PerformanceTest keep their thin page wrappers, which now call Screens.pagerPage. PerformanceTest no longer needs its View import.

There are a few edge cases. The index form still assumes that the headless fragment is the only viewless one, and that attach order matches tab order. If the pager attaches page 1 before page 0, index 0 could point to the wrong page. That risk already exists today and is not made worse here. Waiting for count > i is only a necessary condition for page i. The tag form has no ordering issue, but it relies on FragmentPagerAdapter's tag format. The !! after the wait is fine, because Ui.waitUntil presumably fails with its message when the condition never holds.

There is nothing new to test directly. The existing merchant, maintenance, pos hub and performance tests are the check. They should still find 星光超市 first on the 大POS page, 街角花店 on tab 1, 百味烧烤 in search, and the status counts. A page that attaches late should now be waited for instead of causing an index-out-of-range error.